The total check-ins screen has test coverage for its default view and its sponsored card. Two user paths are untested. The first is choosing a day through the date icon: the user picks a date in the dialog and expects that day's sessions to be listed. The second is tapping a recorded session that has no workout type: it should open the other-fitness details screen and not do nothing or fail. I want tests that pin both behaviours down so that a later change to date handling or to routing on session type cannot quietly break them.

The existing tests in the test class for TotalCheckInsActivity build the screen from a deep link, wait for the workout-detailed-stats requests, and check the checkInRV list. For example, one test asserts that a single "Chest day" item is present. Nothing exercises the dateImg icon, and nothing checks where a tap on a session leads when the session record has no Type field. From the assertion I am about to write, I expect the activity probably falls back to OtherFitnessDetailsActivity in that case. I want a test to lock that fallback in place.

For the date path, I click dateImg and take the dialog from ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. Then I call updateDate with day 2 of the current month and confirm through onClick with BUTTON_POSITIVE. Driving the real dialog is better than calling any internal date setter, because it tests the listener wiring the user actually hits. Month values are zero-based in updateDate, so I subtract one from getMonthValue(). Afterwards the list should be VISIBLE and hold one item. That relies on the fixture's seeded session landing on that day, which I still need to confirm in the setup.

For the typeless session, I add a second session on day 2 titled "Yoga" through the existing session helper. I fetch it from Store.first("workoutSessions", "Title", "Yoga"), give it a CheckedInId of "9", and remove its "Type" key. The screen created in setup has already loaded its data, so I build a fresh activity with the same deep link and wait for the second request. RecyclerView in Robolectric does not lay out children on its own. I measure it and lay it out at 1000 by 1000 so that findViewHolderForAdapterPosition(1) returns a holder. I expect position 1 to be Yoga, which assumes the list keeps insertion order after the fixture's first session.

Finally I click R.id.container on that item and compare the class name of the next started intent against OtherFitnessDetailsActivity. The new imports I need are DatePickerDialog, DialogInterface, View, ShadowDialog and that activity. No production code changes.